The login accessors on UserManager are misleadingly named. `isUserLoggedIn()` reads like a boolean check, but it returns an int in which 0 means logged in and 1 means logged out. As a result, calls like `assertEquals(1, UserManager.isUserLoggedIn())` read as "is logged in" when they actually assert logged out. The accessor pair should be named for what it holds, a login state code, so that callers and tests read correctly. The stored value and its meaning must not change.

UserManager keeps the login flag as an int under the preference key "user_is_login", with a default of 1. `isUserLoggedIn()` returns that int, and `setUserLoggedIn(int)` writes it. Logout sets it to 1. A successful login in LoginManager sets it to 0, and `LoginManager.isLoggedIn()` compares it with 0. The values look inverted compared with what the name promises. Every test that asserts 1 after an expired token or a week-old login reads as the opposite of what it checks.

I could convert the API to a real boolean. That would change the meaning at every call site and risk flipping the 0/1 sense somewhere, and the stored int under the existing key has to stay readable for current installs anyway. A pure rename to `getLoginState()` and `setLoginState(int)` is the smallest fix. It leaves the key, the default of 1 and the 0/1 convention exactly as they are, and the boolean view stays in `LoginManager.isLoggedIn()`. I'll also rename the setter's parameter from `isLogin` to `loginState`.

Since the old names go away, every caller has to move with them. That includes the logout path inside UserManager, LoginManager's login success and `isLoggedIn`, the AccountScreens helper, and the StartPathTest, PurchasingTest and TicketTest cases. In TicketTest that covers the `login` helper, the not-logged-in/not-bound test, the event refresh test, and the expired-token assertion. A project-wide search should confirm that nothing else still calls the old names. The existing tests already pin behaviour down: 0 means logged in, 1 means logged out after expiry or logout. They should pass unchanged apart from the names.